In the map-drawing code, the local holding the expanded view window is misnamed `ventananEntintada`. The name has a typo and doesn't say what the value is, which is the visible extent widened by a margin. Rename it so readers understand it, with no change in behaviour.

The local `ventananEntintada` is an `Envelope` copied from `vista.extension` and widened with `expandBy(10 * vista.unidadesPorMm)`. The comment above it already calls it an enlarged window ("Ventana ampliada"). Features just outside the frame whose strokes reach inside can then still be drawn. The current name has an extra "n" and suggests "inked" rather than "widened", so it fights the comment. I'm renaming it `ventanaAmpliada` to match the comment's wording. I'm not changing the margin or the comment.

The variable is local to this function. As far as this function goes, its only other use is the argument to `dibujarVectorial` alongside `toleranciaMundo`. So the declaration and that call site are the two places to update. The rest of the project probably doesn't reference the local, but a quick search for the old spelling is worth doing. No test needs to change, because rendering output is identical. Existing drawing tests should simply still pass.